The deal list for a store uses vague placeholder names. The callback that receives showcase deals holds them in a field called tmp, and the item click handler takes parameters named arg1 and arg3. Readers have to trace the code to learn what these hold. The wanted outcome is that these names say what they contain. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities.

In StoreDealListActivity, the anonymous APIResult passed to retrieveShowcaseItems stores its list of ShowcaseItem in a field named tmp when onSuccess runs. onDone reads that field only when success is true. It loops over the field and keeps deals whose altTenantName and the tenant's tenantName match in either direction, ignoring case. The onItemClick override takes parameters arg1 and arg3. The name tmp hides that this is the only place the fetched deals are kept between the two callbacks. The arg names hide that the parameters are the clicked view and the row id. I'll rename the field to showcaseItems and the parameters to view and id, which are the usual names for AdapterView.OnItemClickListener. I'll also update the comment above the call that names the field.

This is purely a rename, so nothing else in the logic changes. It includes the matching condition, the success guard and the getItemAtPosition lookup. The field is only used inside the anonymous class, so I only need to update its declaration, the assignment in onSuccess and the read in the for loop. Renaming the parameter to view shadows nothing I use, because the body goes through dealListView. I should still check that id doesn't collide with a local in that body. There is no new behaviour to test. It is enough to compile and to confirm that the deal list still filters and opens items as before.